When a channel's last line fails and the user presses "换线路" (switch line) on the error overlay, playback stays on that same failing line. Stepping past the last line should wrap to the first, and stepping before the first should wrap to the last, as the split panes' line switching already does.

Right now switchSource clamps urlIndex into the range 0 to urls.size() - 1. A caller asking for the next line after the last one gets the last one again, and a step back from 0 stays at 0. So "换线路" on the error overlay, after the final line has failed, just replays the failing URL. Replacing the clamp with Math.floorMod(urlIndex, urls.size()) makes a step in either direction wrap round. floorMod rather than % matters for -1, which must map to the last line. The empty-urls guard returns before the modulo, so there is no division by zero. The retry-budget refill for USER, INIT or a different channel stays as it is.

Callers that relied on clamping, for example passing a large index to mean "last", probably need checking. I'll update the doc comment. The test should let every line fail, press the overlay's second button, and assert that the first request goes to /n1.m3u8.